A store that has no score yet breaks the store category list. Its row doesn't render, because the rating value can be missing, empty or the text "null", and that fails to parse. The list should still show such stores, with zero stars.

Right now the StoreHolder4 binding passes item.score straight into Float.valueOf and hands the result to rating.setStar. When the server sends no score, the field is probably null. Float.valueOf then throws, and the holder never finishes binding the row. An empty string or the literal "null" throws the same way. The sales text right below already handles the literal "null" for sellCnt, so this field has the same gap.

My fix is to check the score before parsing. If it is empty, null or "null", the rating gets 0f. I'm using TextUtils.isEmpty because it covers both null and "". Any other value still goes through Float.valueOf, so real non-numeric text still throws. I'm not widening the fallback to that case. The test should remove the score from a store in the category list and check that both store names still appear.